The toasts in DrinkFriendFragment pass raw numbers (0 and 1) as the duration argument to Toast.makeText. This affects the expired-token prompt, the "数据偷懒了" failure message, the "没有更多数据了" end-of-list notices, and the "获取个人信息失败" error. Lint flags these calls, and a reader cannot tell what the bare digits mean without looking up the Android API. The toasts should keep exactly the same durations and messages. The durations should be written so their intent is obvious and the calls follow the documented API contract.

Every toast in this fragment is built with a literal duration. The token-expired prompt, both "数据偷懒了" messages and both "没有更多数据了" end-of-page notices pass 0. The personal-info failure passes 1. Android's makeText declares the duration as an annotated int meant to be one of Toast's named constants. Passing bare literals works only because 0 and 1 happen to equal LENGTH_SHORT and LENGTH_LONG. It trips the WrongConstant lint check and hides intent. Someone skimming the code sees "1" and has to guess whether it means one second.

My fix is to replace each literal with the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Behaviour is unchanged by construction. Only the profile-fetch error stays long, and everything else stays short. I could introduce a small helper that wraps runOnUiThread and makeText, since the same pattern repeats many times. That would touch far more of the surrounding logic, including page-- bookkeeping and progress-bar visibility. The goal here is narrow, so I'm leaving structure alone and only fixing the arguments.

Nothing else needs to change. The message strings, the LoginActivity redirect with request code 100, and the page decrements stay as they are. It's worth a quick scan of the rest of the file, and probably sibling fragments, for other numeric durations. I'm deliberately not addressing the existing getActivity() calls inside these callbacks here. There is no meaningful unit test for a duration constant. The useful check is that lint no longer reports WrongConstant on these calls, and that each toast still shows with its previous length on a device.